The hand-maintained Moshi adapters for the API models do not agree on where their error and constructor helpers come from. This adapter uses a `jsonutil.JsonAdapterUtil` class for its null and missing-property errors and for the default-constructor marker. Sibling adapters use `json.AdapterUtils`, and one goes through an unrelated view-model class. That spread makes the adapters fragile, and it could make error messages or reflective constructor lookup behave differently from one model to the next. Every adapter should rely on the one helper that Moshi itself provides, so that error reporting and default handling are the same everywhere.

Right now this adapter for ApiPasskeyCompleteRegistrationRequest calls three members of `jsonutil.JsonAdapterUtil`. It calls `unexpectedNull` when a non-nullable field is read as JSON null, and `missingProperty` when a required field is absent after the object ends. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor by reflection. All of the parsing logic sits around those calls: the selectName branches, the mask0 bit clearing for provider (bit 1) and clientExtensionJson (bit 4), and the choice between the direct constructor and the reflective one. None of that logic needs to change.

The problem is where the helpers come from. Other adapters in the same package reach for `json.AdapterUtils`, and one in syncv5 even calls these helpers through a class named AgeRestrictedProductsTrainingViewModel, which is an unclear and unsuitable home for them. Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument shapes: property name, JSON name, reader. Pointing every adapter at that class gives one source of truth. It also matches what Moshi's own codegen emits.

I could wrap Util in a small local facade instead. That just adds another layer that can drift. A direct import is simpler, and the call sites already have the right signatures, so all I need to change are the import and the qualifier. I'll make the same swap in ApiPasskeyStartLoginRequestJsonAdapter, ApiPasskeyStartRegistrationRequestJsonAdapter and ApiRestaurantLocationV5JsonAdapter, and probably in other adapters that still import the old helpers. Once nothing references `jsonutil.JsonAdapterUtil` or `json.AdapterUtils` any more, those classes still need a look to see whether they can go.

One edge case matters: the marker type. `getDeclaredConstructor` has to receive exactly the class the Kotlin compiler uses for the synthetic constructor's last parameter. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is defined for that purpose. If the old helper's constant pointed anywhere else, reflective construction would have thrown NoSuchMethodException, so this swap should make the fallback path work reliably. The trailing null passed to `newInstance` stays the same.

The split between null and absent values also stays the same. An explicit JSON null for securityPrincipalId, attestationObject, clientDataJson or transports still fails immediately with `unexpectedNull`. A missing key still fails with `missingProperty` after endObject. clientExtensionJson still clears its bit even when it is null, so an explicit null does not fall back to the default. The message text will now be whatever Moshi's Util produces, so any assertions on the old wording need to be checked. The `internal` package is not a stable public API, so I should confirm the Moshi version on the classpath exposes these members.

Tests should cover five cases. A full payload builds through the direct constructor. A payload without provider or clientExtensionJson goes through the reflective constructor and applies the defaults. An explicit null for a required field raises a JsonDataException that names both the property and the JSON name. An absent required field raises the missing-property exception. An explicit null clientExtensionJson stays null.